The air conditioner value callback, like its sibling Retrofit callbacks, uses one-letter names whose meaning is unclear: `b` and `a` for the callback methods, `response.a()` and `response.b` for the response, and `x_2` with `.i(...)` for the live data. This makes the code hard to read and check. It should use the standard Retrofit and LiveData names, with no change in behaviour.

Today the failure method `b` only null-checks its arguments. The response method `a` does the real work. When `response.a()` is true, it reads the body from the `response.b` field and insists with `checkNotNull` that it is not null. It then publishes the body's value, or 0 when that value is null, through `.i(...)` on an `x_2<Integer>` held in `airConditionerValueLiveData`. Because these names say nothing, it is hard to confirm that these methods really implement `retrofit2.Callback`. I want them to read as `onFailure` and `onResponse`, using `isSuccessful()`, `body()`, `MutableLiveData` and `setValue`.

The logic must stay exactly the same. A null body still fails the check, a null value still publishes 0, and an unsuccessful response still publishes nothing. `setValue` has to run on the main thread, which is probably where Retrofit delivers these callbacks on Android, but I will confirm that. The same renaming belongs in the percentage, enabled, corporate balance, payments and bonus balance callbacks. The view model's live data fields probably need the `MutableLiveData` type too, and that still needs a look. A test should pin down three things: a successful body with a value publishes that value, a null value publishes 0, and an unsuccessful response leaves the live data untouched.